When a text item's value type is the default ("String"), the saved report text leaves the value type out. Reading that report back does not give "String" again, so the item's value type is lost on a save/load round trip. Loading should restore the default instead.

When TextItem2 parses its XML, it reads the "valuetype" attribute with XmlAttrs.getString. The writer apparently omits the attribute when the value type is the default "String", so on reading there is nothing to find. valueType then comes back as whatever getString returns for a missing attribute, probably empty or null, rather than "String". The writer and reader disagree about what a missing attribute means. I'll make the reader fall back to the default by using XmlAttrs.getStringOrDefault with the same default constant the writer probably uses, DEFAULT_VALUE_TYPE. If that helper or constant doesn't exist yet, I'll add it.

I could instead make the writer always emit valuetype. But that grows the output and does nothing for documents already saved without it, so fixing the reader is the better choice. An explicit value in the XML still wins over the default. The test builds a page and adds a TextItem2 with valueType "String". It writes the document with writeText, closes it with "</Doc>", and parses it with SAXBuilder. It then loads it through ReportDocument.fromXml and checks that the last item on page 1 reports "String".